Several list adapters identify native ad rows by the bare view type 0, repeated in getItemViewType, onCreateViewHolder and onBindViewHolder of each adapter. Nothing ties these zeros together, so a change to the ad type or a new adapter could easily get one of them out of step, and ad rows would then be inflated or bound as the wrong kind of row. The ad view type should have one shared, named definition that every adapter uses. The bind path should also stop casting holders to a specific holder class when it only needs the item view.

In this ranking adapter, getItemViewType returns 0 when the dataset entry is a NativeAdView. The create and bind switches both branch on case 0. APP_ITEM_VIEW_TYPE and MY_APP_ITEM_VIEW_TYPE are named constants (1 and 2), and their doc comment says they must differ from 0. The same literal 0 shows up in TopAppAdapter, DeveloperAppAdapter and TopDeveloperAdapter. The ad type is really one shared contract, but each file writes it as an unnamed number that only matches by convention.

I plan to replace every ad-type 0 with NATIVE_AD_VIEW_TYPE, which these adapters probably inherit through AppListAdapter or ListBaseAdapter from the ad base class. I need to confirm where it is declared and that it is a compile-time constant, since switch labels require one. I could add a local constant in each adapter instead, but the zeros would just become several independent names that can still drift apart. The comments that mention "type 0" need rewording so they refer to the named type.

In the bind branch the code casts the holder to NativeAdViewHolder only to read itemView, which RecyclerView.ViewHolder already has. I will read holder.itemView directly. The later logic, which clears a recycled container before adding the ad, stays as it is. One edge case matters: if the constant's value were ever 1 or 2, it would collide with the app types, so APP_ITEM_VIEW_TYPE and MY_APP_ITEM_VIEW_TYPE must stay different from it. A test should check that getItemViewType returns NATIVE_AD_VIEW_TYPE for a NativeAdView entry, that the value differs from both app types, and that binding an ad row puts the ad view into the holder's item view.